The glow-drawing code in StateUpdater passes the radial gradient's center through redundant intermediate variables (glowCenter, glowCenterXArg, glowCenterYArg). The names are inconsistent and make the code harder to read. The variables should be tidied so the center coordinates are named clearly and used directly, with no change to rendering.

When the state value is true, StateUpdater draws a soft radial glow. It computes the center as glowCenter, which is half the width, and glowCenterY, which is half the height. It then copies both into glowCenterXArg and glowCenterYArg, and only those copies feed Offset for the gradient center. The copies add nothing. The X value is also named asymmetrically compared with glowCenterY. I plan to rename glowCenter to glowCenterX, drop the two Arg aliases, and build the Offset straight from glowCenterX and glowCenterY.

The values stay identical. The gradient radius stays at maxDimension times 0.9, and the circle radius stays at minDimension / 2, so the output does not change. The nearby comment about the 200x100 example still holds. Nothing outside this block refers to these locals, so no other code needs to change. This matches the wider cleanup of names in related files. A rendering or snapshot test of the glowing state should still produce the same centered gradient.